The Label API and the TextRenderer import path vary from caller to caller. ConfirmDialog uses one set of names for alignment, wrapping and wrapped-text height, while other dialogs, panels and panes use different names for the same operations, and TextRenderer is imported from several packages. The callers should agree on one naming and one import path, so that dialog and text-layout code reads the same everywhere and builds against the single renderer.

At present ConfirmDialog imports TextRenderer from an engine graphics package. It calls setAlign on its title and stats labels, setWordWrap(true) on the stats label, and getTextHeight to size both labels. Other callers reach the same behaviour under different names. ImageDialogView and DialogView use setWrapping, textHeight and textWidth. TextPane uses setWrapEnabled and getTextHeight. UserAvatarPanel uses setAlignment. The button calls differ as well, with setImageIds, setFrame and setNumber all taking the same three arguments. I am settling on setTextAlign, setWrap, getWrappedHeight and getTextWidth for labels, setTint for Button2, and the render package for TextRenderer. I am renaming rather than adding aliases so there is only one spelling to keep up.

In ConfirmDialog only the names change. The layout order stays: the title height comes from its wrapped text, then alignment is set on the title and stats labels and wrap on the stats label, then its height, then its Y offset of title height plus 6, and the panel height last from the stats bottom plus 6. A test should pin those offsets and heights so a renamed method that measures differently shows up. Further callers probably still use the old names, so I need a full build to find them.